The test helper `Jobs.texts` walks the view tree itself to collect the text of every visible TextView. That traversal probably duplicates logic the app already has for gathering on-screen text. Tests should read screen text the same way the app does, so the two can't drift apart.

Right now `texts(View v)` calls a private recursive `collect`. It returns early for any view whose visibility isn't `View.VISIBLE`. It appends a TextView's text plus a '|' and descends into ViewGroup children in index order. That is a hand-rolled copy of "visible texts under a view". I'd rather call `FentaraScreens.texts(v)`, which I understand to be the app-side helper. Keeping a private walker means test expectations could diverge from what the app considers shown.

So I'll loop over what `FentaraScreens.texts` returns, append each entry followed by '|', and delete `collect` along with the now-unused ViewGroup and TextView imports. The output format stays the same: every text is followed by '|', including the last. I still need to confirm that the helper skips non-visible views the same way. I also need to check that it uses the same depth-first child order, and that it yields nothing for an empty tree so the result is "". A test should compare the result on a nested layout with a hidden branch against the old joined output.